ImagesListFragment inflates its layout and looks up its child views using bare numeric resource IDs. These numbers say nothing about which layout or view is meant, and they break silently if the resource table is renumbered. The layout and view references should be readable and stay correct across rebuilds.

In onCreateView, ImagesListFragment inflates 2131558496 and then walks a chain of MediaFilesKt.findChildView lookups. The chain covers a TextView, a RecyclerView, a ProgressBar and an included empty-state view. It assigns each numeric id to `id` before the lookup, so the id of the first missing child can be reported. Raw integers give a reader no idea which views are involved. They also only stay valid as long as the generated R values do not shift. The fix is to replace each number with its R.layout or R.id reference: fragment_images_list, apps_list_title, images_recycler, list_progress and fab_include. The control flow and the `id` tracking for the error message stay as they are.

I need to check that each mapping matches the real layout XML. The title view is named apps_list_title even in the images layout, which is unclear but probably shared. AppsListFragment has the same raw-number problem and gets the same treatment. A test should inflate the fragment and confirm that every child binds, so that a wrong mapping fails with the reported missing id.